The earnings and withdrawal record screens (game earnings, promotion earnings, the XingTan earnings fragment, withdrawal records and a few others) still use "dynamic" wording throughout their internals. The list, adapter, view field, status flag, query method, event object and event handler are all named as if they showed a social feed. Anyone reading or changing these screens has to translate that wording back to "earnings or withdrawal records", and the comments repeat the mismatch. I want the naming in all of these screens to describe what they show. Their behaviour should not change at all.

Right now GameShouyiRecordActivity loads a date-ranged, paged list of earnings. It keeps the rows in mDynamics and shows them through mDynamicAdapter in rv_dynamic. It fetches them with queryDynamic and signals completion by posting dynamicListData on EventBus. The handler onDynamicsChange finishes both pull states, dismisses the progress dialog and sets hasDynamic. getItemViewType, createItemView and bindHolder all branch on that flag. The layout id the view is bound to is already R.id.rv_record, so only the Java side carries the old vocabulary. The cause is probably that this pattern was copied from a feed screen and never renamed. The same names recur in the sibling record screens, and that is why I want to fix them together.

I'll rename consistently across every record screen. The list becomes mRecords, the adapter mRecordAdapter and the view rv_record. The flag becomes hasRecords, the setup method initRecordList and the query queryRecords. The posted marker becomes listDataChange and the subscriber onRecordsChange. Inside onSuccess, the local mutualList becomes records. I considered more specific names per screen, such as "shouyi" or "tixian" prefixes, and I also considered pulling the shared paging logic into a base class, since the screens are near-duplicates. A base class would change structure and risk behaviour, so it does not fit a naming cleanup. Screen-specific prefixes would break the parallel between the files, and that parallel is what makes them easy to compare. One generic "record" vocabulary keeps them aligned.

The comments must move with the code. The class doc names the posted object. The onCreate note says the date strings must be set before the query. The onRecordsChange comment explains the single null placeholder row. The adapter comments say the view type depends only on the flag. If I leave any of these on the old names, the comments will point at identifiers that no longer exist.

The one rename that is not purely local is the @Subscribe method. EventBus dispatches by the parameter type, GameShouyiRecordListData, not by method name, so plain reflection-based registration should keep working. I still need to look for a generated subscriber index, ProGuard keep rules, or any other string reference that names onDynamicsChange or the other old identifiers. Otherwise the rename could silently break delivery in a release build. I'll also search for any other references to the renamed fields and methods from outside each file.

None of the logic changes, and that includes the parts that look odd. The page math in onLoadMore stays as it is. So does the foot rule, which allows load-more only for a non-empty exact multiple of pageNum in both callbacks. The mRequestSeq counter stays, and so does the null-placeholder handling in onRecordsChange. Fixing any of those belongs in a separate change, and mixing it in here would hide it inside a rename.

Since the change is meant to be behaviour-neutral, a test should pin down the existing behaviour so it can be run before and after. A refresh should replace the rows and a load-more should append them. An empty or failed first load should leave exactly one placeholder row and show the empty-data layout. The footer should be pullable only when the row count is a non-zero multiple of pageNum. After every request, success or failure, the progress dialog should be dismissed and both pull indicators finished, which proves the renamed subscriber still receives the event. A release-build smoke check would cover the possible keep-rule or index issue.